This fragment still imports from the old Android support library and from package locations that have since moved: ApiCredentials and the viewer's DictionaryApi, DisplayUtils and LoginSession classes. The rest of the app is moving to AndroidX and a consolidated package layout. Until this file follows, it does not compile, which blocks building the app.

The file imports Fragment and ContextCompat from android.support.v4 and AlertDialog from android.support.v7. It pulls ApiCredentials from jp.telnovik.smpapp.ejje.core.auth and DictionaryApi, DisplayUtils and LoginSession from a viewer.core package. The other fragments being updated alongside it are converging on one layout. ApiCredentials lives in a top-level credentials package. DictionaryApi and LoginSession sit under viewer.api. General helpers like NavigationHost sit under viewer.common, so DisplayUtils probably belongs there too. The AndroidX equivalents are androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog.

I only repoint imports here and leave the class body alone. I could keep shims or aliases in the old packages, but the surrounding files reference the new locations directly, so mixed paths would just linger. One risk remains. Other fragments are seeing API renames at the same time, such as updateLearningLevel becoming updateLearningStatus and onUpdated becoming onResult. This file's calls into DictionaryApi and its callbacks still need a look so they match. The real check is that the project compiles and that this fragment's dialogs still show.